The activities extend a support base class with an unclear name, `e`, and this one reads the house-ad flag through a field called `houseAds`. As a result the project will not build cleanly or run under Robolectric. The screens should build and be testable, starting with a check that the splash screen hands over to MainActivity.

QiblaActivity extends `android.support.v7.app.e`, whose name is unclear and which does not match the usual support-library activity class. W has the same problem. Both should extend `android.support.v7.app.AppCompatActivity`, which is what the rest of the code expects: lifecycle calls and `getApplicationContext()` should behave the same. In the Facebook ad `onError` path, the house-ad check reads `MainActivity.houseAds.c`. That field on MainActivity is probably being renamed to `adManager`, so this reference has to follow. I still need to look for every other place that uses `houseAds` or extends the unclear base, including screens not touched here.

I am renaming references rather than adding an alias class named `e`, because an alias would keep the unclear name alive. The test should build W with Robolectric and idle the main looper past the fade and the ad fallback. It should then confirm that the next started activity is MainActivity and that the splash screen is finishing.